The parameter and local names in the sprite classes are misleading. CompositeSprite2 calls its children "bg", its renderer argument "e" and its name argument "imageName". Related classes use names like "paramString" or "red, green, blue" for HSB values. Each name should say what the value is, so readers aren't misled, and behavior should stay exactly as it is.

In CompositeSprite2, initialize takes a string called imageName, but it only passes it to Sprite.initialize, which uses it for setName. It is a name, not an image. clearChildren pops each child into a variable named bg, as if every child were a background. draw and drawAt take the Renderer as e. None of these names is wrong in effect, but each one suggests something false. I'll rename them to name, child and renderer. This matches what I'm doing in Sprite, GroupSprite and SpriteRenderer, where paramString becomes name and GroupSprite's setHsb parameters become hue, saturation and brightness.

This is a rename only. Method signatures keep their types, and overrides still match, so callers need no changes. One thing to watch: in Sprite's constructor, renaming the parameter to engine shadows the field, so the assignment has to become this.engine. In CompositeSprite2 no new name clashes with a field, but I should still check that children and keyedChildren are untouched. No test should change its expectations. The existing rendering and child-clearing tests should pass unchanged.